Screens in the payment flow call the network layer through differently named methods: the pay-password screen uses `NetManager.request`, while the card-info and coupon screens use `NetManager.sendRequest`, for what is the same call. This makes the code harder to read and search, and lets the two paths drift apart. Every screen, starting with the pay-password screen, should use one shared entry point, `NetManager.send`. The arguments, the slow timeout and the callbacks should stay as they are, so payment behaviour does not change.

The pay-password activity sends four requests through `NetManager.request`: the string-code-and-token exchange, the free-password threshold update, the POS string code, and the random keypad key. Each call passes the activity, a request builder, `TimeoutLevel.SLOW`, the matching `Response` class, and a callback bound to the activity. The other activities make the same kind of call through `sendRequest`. Sometimes they pass an extra boolean, as `CouponSelectActivity2` does with `false`. So one operation goes by two names.

I will point every caller at `NetManager.send` rather than keep `request` and `sendRequest` as aliases. Aliases would leave the naming split in place, and new code would keep copying whichever name it happened to see first. In this activity only the method name changes. The builders, the timeout level, the response classes and the callbacks (`StrCodeCallback`, `FreePasswordThresholdCallback`, `PosStringCodeCallback`, `RandomKeyCallback`) all stay the same. One edge case matters here. These calls have no boolean argument, while the coupon call does. So `send` has to accept both forms, and I still need to check how `NetManager` defines it.

After that I need to search for any remaining `request` or `sendRequest` callers so none are left behind. A test should confirm that each of the four actions still reaches its own callback. It should also confirm that each builder still reports its function code through `getFunctionCode`: 71000686 for the string code and token, 71000681 for the threshold, 71000611 for the POS string code, and 71000085 for the random key. Finally, it should check that a caller's `txnCode` value still takes part in producing that code.